Starting a VLESS (sing-box) connection while a WireGuard tunnel is already up should take the WireGuard tunnel down first. Today the two can end up running together, so device traffic may route unpredictably. This needs a test that shares the WireGuard sample config.

The WireGuard test class keeps a private multi-line config string: an Interface with a private key, address and DNS, and a Peer with a public key, AllowedIPs 0.0.0.0/0 and endpoint vpn.test:51820. The SingBox test now also needs a real WireGuard config. It has to bring a tunnel up and then check that starting VLESS leaves that tunnel's state at Tunnel.State.DOWN and FourAtVpnPlugin.activeTunnel null. Copying the string into a second test would let the two copies drift apart. So I am moving it to a top-level WG_CONFIG next to the shared test helpers such as options(). WireGuardTest's config property will just point at it, and its behaviour does not change.

The production side of the stop-on-switch lives in another file and still needs a look. The new SingBox assertions pin down the behaviour: after a VLESS start, the tunnel captured earlier is DOWN and no active WireGuard tunnel remains.